The third-account binding screen no longer builds against the reworked account web API. Its SMS-login step still uses the old cache-clearing call and the old response-callback method name. It needs to compile again and keep its current login and error behaviour.

In checkVerifyCode, the screen clears the family cache through CurrentFamilyCache.INSTANCE.clear(), shows the loading dialog and calls accountApi.smsLoginAsync. The UserDataSync callback overrides saveResult. RegisterActivity now overrides parseResponse on its handlers. So the handler contract has probably been renamed, and the old override no longer matches anything. CurrentFamilyCache probably exposes clear() directly now, so the INSTANCE path should go as well.

I'll rename the override and change the cache call, and leave the callback body alone. I won't keep a saveResult bridge in the base class, because that would mean two parallel names for the same hook. The behaviour has to stay the same. Success still needs a non-negative state and a cached user, state -8 keeps its own message, and everything else gets login_s17. Other UserDataSync subclasses and smsLoginAsync callers still need a look for the same rename. A test should check three things: the cache is cleared before the request, success requires the cached user, and -8 is handled separately from other failures.